Page identifiers in the navigation screens are bare integers such as 55, 56, 53, 58, 5 and 61. They are passed to ViewModel when a screen resumes and when one screen jumps to another. Nobody reading RoutePlanActivity can tell that 55 means route detail or that 56 means route plan, and it is easy to type the wrong number. Each page id should have one named definition that every activity uses, and behaviour must not change.

Right now RoutePlanActivity registers itself through ViewModel.getIns().onActivityResume(this, 56, this). When a selected route is tapped and there is no scroll view, it calls jumpPageInUIThread(55) from three places. RouteDetailActivity registers as 55, so these two numbers only agree because someone kept them in step by hand. The other screens work the same way: 53, 54, 57, 58, 61 and 5 are scattered through the map, search, HUD, navigation and set-point activities. PoiSearchActivity even compares getPrevPage() against 56 to decide how to go back.

I'm naming each id once in a PageDefine class under cn.obtezo.viewmodel and making every caller refer to it. I could have added constants to ViewModel itself, but a separate definitions holder keeps ViewModel's API unchanged and gives the page map a single place to live. The constants must hold exactly the old numbers: PAGE_ROUTE_DETAIL is 55, PAGE_ROUTE_PLAN is 56, PAGE_NAVI_START is 53, PAGE_POI_SEARCH is 54, PAGE_SIMPLE_HUD is 57, PAGE_SIMPLE_NAVI is 58, PAGE_ROUTE_SET_POINT is 61 and PAGE_SETTING_NAVI is 5. Whatever ViewModel does with these values on its side probably still switches on the raw numbers, so changing a value would quietly break routing. That code still needs a look, and ideally it should use the same constants.

There are two copies of RoutePlanActivity, and both need the edit, along with each activity's import. Comments that quote raw page numbers should refer to the pages by name. A small test should pin each PageDefine value to its current integer, so that the mapping cannot drift.